List rows built on VHModel cannot easily get an app drawable, for example an icon to show in their binding. Each row would have to reach for resource helpers on its own. Rows should be able to fetch a drawable by resource id directly and get a non-null result.

VHModel holds the owning BaseViewModel and offers small conveniences such as sendUIEvent, which forwards to the view model. Nothing comparable exists for resources, so a row that needs a Drawable for its binding has to pull one from somewhere itself. ResourceUtil.getDrawable already resolves a drawable by id, so the cleanest option is a thin member on VHModel that delegates to it. That matches how sendUIEvent delegates and keeps rows free of Context plumbing. Going through the view model or holding a Context in the row would be heavier.

ResourceUtil.getDrawable returns a nullable value. Rows want a plain Drawable, so I assert non-null. An invalid id should fail loudly at the call site rather than produce a blank view later. Subclasses then need no change. A test should check that a valid id returns a drawable and that a bad id throws rather than returning null.